On the registration screen, tapping "send verification code" starts a 60-second countdown that keeps running after the user leaves the screen. It holds a reference to the send-code text view of a destroyed activity and keeps updating it. The countdown should stop when the screen goes away, so finished screens are not kept alive or touched.

In RegisteredActivity's click handler, the CountDownTimer2Utils is created as a local variable with tvSendVertifyCode, 60000 ms and 1000 ms ticks, started, and then discarded. Nothing keeps a handle to it, so when the activity is destroyed nobody can cancel it. The timer keeps ticking, holds on to the view and, through it, the activity. The fix is to make the timer a field and cancel it in onDestroy before calling super. A null check covers the case where the user never tapped send. I'll keep the existing behaviour of starting the timer before the request.

The same local-timer pattern appears in PersonInfoChnagePwdActivity, FindPasswordActivity and RegisterFragment. Those use CountDownTimerUtils, so I'll change them the same way, using the fragment's public onDestroy. The click can start a new timer while an earlier one is still running, and the field then holds only the newest one. That is probably acceptable if the send button is disabled during the countdown, but I should check that. A test should open the screen, tap send, destroy it, and check that no further ticks reach the view.